Several types in the tagging package carry names that say nothing true about what they do. The constant macro is called BlockTransform. The cache-entry sizing callback is called CipherState, and so is the MacroEvaluationInfo2 parser, so one name covers two unrelated classes. The HTTP client interface is called HttpClient2. Anyone reading the cache, the JSON rule parsing or these tests is misled. Rename these types so each name describes its role and no name is shared. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today, JsonValueParser builds a rule entry for each name in a JSON object. Each entry takes its function name and argument key from BlockTransform, whose own Javadoc calls it the constant function, returning its argument. LruMemoryCache and SizedLruCache take a CipherState whose only method, measure, gives an entry's size for LruCache.sizeOf. That has nothing to do with ciphers. The MacroEvaluationInfo2 parser is also called CipherState, which means two unrelated types share one name. The HTTP interface is HttpClient2, and it is implemented by ModernHttpClient and returned by HttpClientFactory.create.

I'll rename each type after what it does: ConstantMacro for the macro, EntrySizer for the sizing interface, MacroEvaluationInfo2Parser for the parser, and HttpClient for the interface. Keeping the old names with comments would not fix the name clash. Adding aliases or wrappers would leave two names for one thing. Plain renames are the smallest honest change.

Every reference has to move too. That means the JsonValueParser calls, the LruMemoryCache constructor parameter, and the SizedLruCache field, constructor, doc comment and sizeOf body. It also means the PARSER initializer in MacroEvaluationInfo2 and the HttpClientFactory return type. ModernHttpClient's implements clause and doc need changing, and LegacyHttpClient probably does too, which still needs a check. In MacroEvaluationInfo2, the sub-builder local in the field-1 merge branch is typed ConfigBuilder. I'll make it RuleEvaluationStepInfoBuilder to match the message being read.

In the tests, the JSON case should still check each entry's function name and argument key through ConstantMacro. It should also check that evaluate hands back the very same argument object. The memory cache test should still evict by measured size using an EntrySizer. The HTTP test should loop over both client kinds through the HttpClient interface. Since nothing's behaviour changes, the checked values themselves stay as they are.